The SMS manager reads several values through ValueConverter.convertValue, including the OTP size limit, OTP type, OTP regex, listener type and sender details from the config table, and the type argument of kony.phone.retrieveSMS(). Each call asks for the target type with a bare number, 1 or 2. A reader cannot tell which conversion is meant without looking up the converter, and a wrong digit would be easy to miss in review. The calls should name the conversion they want, and the behaviour of config parsing and retrieveSMS should stay exactly as it is.

Every call into ValueConverter.convertValue in this class passes a literal as the second argument. Numeric settings pass 1: otpSizeLimit, otpType, listenerType, and the type argument in the retrieveSMS path. String settings pass 2: otpRegex and senderDetails. The results are then cast to Double or String, or turned into a String with toString(), so the literal carries real meaning. Today that meaning sits only in the cast next to it. The fix is to use the named constants ValueConverter.TYPE_NUMBER and ValueConverter.TYPE_STRING at each call site.

I prefer the converter's own constants to private constants in this class. Local copies could drift from the converter's values, and the converter is the authority on what each code means. Before switching, I need to confirm that TYPE_NUMBER is 1 and TYPE_STRING is 2 in ValueConverter. The goal is identical behaviour, and any mismatch would change what comes back and break the Double or String casts at runtime.

The scope is just the six call sites in this class, and nothing else needs to change. The surrounding logic stays as it is: the LuaNil.nil checks, the intValue() truncation described in the existing comment, setting hasCustomRegex whenever a regex is supplied, reading senderDetails only for LISTENER_TYPE_USER_CONSENT, and the instanceof Double guard in retrieveSMS. The default arguments also stay untouched. Passing OTP_TYPE_KEY as the default for otpType looks odd to me, but that deserves its own look rather than being folded into a readability change. I should also search the rest of the class for any other convertValue call that still uses a bare number, so the file ends up consistent.

A test should confirm that parsing is unchanged. A config with numeric otpSizeLimit, otpType and listenerType should give the same ints as before, including truncation of a fractional size limit. A string regex should set otpRegex and hasCustomRegex. senderDetails should be read only in user-consent mode. retrieveSMS should still turn a Double argument into the expected int type and still reject a non-Double argument with the same LuaError.